The collection strategy fragment casts its binding to BoliSecretbookFragmentBinding and its view model to CollectionStrategyViewModel almost every time it touches them: in finishLoading, onInit, refresh, loadData, updateSelectTab, the bottom action sheet, and inside lambdas and the scroll listener. These casts add noise to every line, make the list, paging and empty-view logic hard to read, and would hide a real type mismatch if the fragment's generic parameters ever changed. I want the fragment to use its typed binding and view model directly, with exactly the same runtime behavior.

Right now the fragment extends BaseFragment, whose generic arguments start with CollectionStrategyV…, so it is probably declared as BaseFragment<CollectionStrategyViewModel, BoliSecretbookFragmentBinding>. Even so, every access to this.dataBinding is wrapped in a cast to BoliSecretbookFragmentBinding, and every access to this.viewModel apart from the null check in updateSelectTab is wrapped in a cast to CollectionStrategyViewModel. That covers the refreshLayout calls in finishLoading and refresh, the recyclerView setup in onInit, the LiveData observers for getCanLoadMore, getNetworkOperationEventMutableLiveData and getmCurrentShowSpecialList, the PrintUtils.toggleEmptyView calls, the setCollectionState call in the action sheet listener, and changeBlockId in updateSelectTab.

If the base class really exposes dataBinding and viewModel as its type parameters, every one of these casts is a no-op. The compiler already knows the concrete types, so I can drop them and leave the member accesses as they are. Before I do, I still need to check how BaseFragment declares those two fields. If either one is typed as a raw ViewDataBinding or a plain base view model rather than the generic parameter, removing the casts will not compile, and I would have to fix that in the base class instead. Since only this file is changing, I am assuming the fields are already generic.

I considered the other obvious cleanup: caching the binding in a local variable at the top of onInit, or adding typed getters. That would reduce repetition even more, but it adds a second way to reach the same objects and would not match how the inner listener classes reach the fields through CollectionStrategyFragment.this. Removing the casts is the smallest edit that gets rid of the noise without changing structure. I am also keeping the explicit CollectionStrategyFragment.this qualifiers in the anonymous OnScrollListener and the lambdas, because there they actually clarify which object is meant.

The edge cases are about keeping behavior identical. updateSelectTab still checks viewModel for null before calling changeBlockId, and it has to keep doing that, because a tab change can arrive before the view model exists. The scroll listener's condition stays the same: idle state 0, lastPosition at least getItemCount() minus 10, and getCanLoadMore().getValue(). That value is still auto-unboxed from a Boolean, so a null value would still throw as it does today; removing the cast changes nothing there. finishLoading still only calls finishLoadMore and finishRefresh while getState().isOpening is true, and refresh still returns early in that state before scrolling to position 0 and calling autoRefresh.

Nothing outside this file should need to change, since casts have no runtime effect beyond type checks that always pass. I will search the rest of the fragment for any remaining casts so it ends up consistent, and confirm that no imports become unused. BoliSecretbookFragmentBinding and CollectionStrategyViewModel are probably still needed for the class declaration.

A test of this refactor should pin down unchanged behavior. Opening the screen should call autoRefresh through loadData. New list data should update the adapter and toggle the empty view between recyclerView and commonDynamic. A canLoadMore value of false should set noMoreData on the refresh layout. Scrolling to within ten items of the end while idle should trigger onLoadMore. Confirming the action sheet should call setCollectionState with state 0 for that item's id and then remove the row. updateSelectTab before the view model exists should do nothing. Above all, the module has to compile cleanly.